A ChartView inflated from a layout (or built with anything but the full data constructor) cannot be drawn: it ends up with no context, no bean, no birthday and no data list, and drawing it fails instead of showing an empty chart. Such a chart should draw at least its grid without crashing, even though it has nothing to plot. That way the view can sit in a layout before any data arrives.

Today only the seven-argument constructor assigns context, userChartListList, bean and babyBirthday before init() runs. The other constructors reach init() with those fields still unset, so ChartViewTools is built with a null context, a null bean and a null birthday. In onDraw, drawLines iterates userChartListList without a check, and drawRectangle goes on to read band lists derived from bean. Either one probably throws on a view that came from XML. I want such a view to draw the grid alone. I'd rather not rework the constructors to share assignment order, because the chart really has nothing to plot until data is supplied.

So I pass getContext() to ChartViewTools instead of the context field. Every constructor calls super first, so getContext() is always valid. I default babyBirthday to an empty string so the tools never see null. drawLines returns early when userChartListList is null, and drawRectangle returns early when bean is null. The comments on the full constructor and on init() need updating to match. ChartViewTools itself still needs a look, to confirm that a null bean and an empty birthday are fine at construction and in the grid drawing. A test should build a ChartView from a Robolectric attribute set, draw it onto a bitmap-backed Canvas, and pin down that no exception escapes.